The view-binding classes for several fragments, dialogs and view holders look up and cast their views through a helper whose name gives no hint of its purpose. One binding already uses a different, separately named helper for the same job. Every binding should go through a single shared helper with clear names for finding a required view and casting it. That makes the bindings readable and consistent.

In this binding, the constructor fills tvPnrCodeCopy and recyclerView by calling c_2.c with the source view, an id and a description string. It wraps that result in c_2.b, which also takes the id, the description and the expected class. It gets the home button through c_2.c alone. What c_2 actually does is unclear from its name, though its arguments fit a "find required view" step followed by a "cast view" step. The SsrLoungeFragment binding does the same thing through ViewFinder.findRequiredView and ViewFinder.castView. So the project has two helpers for one job.

I plan to switch every binding to butterknife.internal.Utils and its findRequiredView and castView. The bindings already implement butterknife.Unbinder, and those names say what each step does. The arguments stay the same, so each call maps directly onto the new one and the w0.c_2 import can be dropped. The click listener is still a w0.b_2, so that import stays. The same change goes into the ticket summary, search list dialog, notifications, lounge and baggage view-holder bindings, plus the other affected files. A test should check that binding a complete layout fills every field and wires the home-button click. It should also check that a missing or wrongly typed id still fails with an error naming the field, such as "field 'tvPnrCodeCopy'".